When the user picks several photos and one of them fails to compress, photo handling just stops. The progress dialog disappears, the remaining photos are never processed, and the caller never gets a result. Resolving the location can also fail, and then the caller is left waiting too. Failed photos should be skipped, the rest still handled, and the caller should always get a result, even an empty one.

Right now handlePhotos works through the `temp` list one photo at a time and recurses from the compression success path. In the compression onFailed callback it only calls compressDialog?.hide(). The catch block around the compression call only prints the stack trace. Either way the recursion ends early, and photoCallBack?.onComplete is never called with the accumulated `photos`. The location lookup's onFailed is empty, so a failure there also leaves the callback hanging. I could just call onComplete with what we have on the first failure, but that drops photos that would have worked. Skipping the failed one fits better with the per-photo loop.

So both failure paths, the onFailed and the catch, will call handlePhotos(temp, photoModel, location) again. When `temp` is empty they finish the same way the success path probably does: onComplete with "result" to photos, null out photoCallBack, hide the dialog. I need to check that the photo has already been taken out of `temp` before compression starts, or this will loop forever. I also need to check that handlePhotos on an empty list does nothing. For a location failure I report an empty "result" list and clear photoCallBack. The comment at the call site gets updated to match. A test should fail the middle photo of three and expect two results, fail every photo and expect an empty list, and confirm onComplete fires exactly once.